When a stored card has no rows, its rows field is written as "NA". Reading the card back then fails, or produces a bogus row, because "NA" is parsed as if it were parameter data. Cards without rows should load cleanly, and their row list should contain only real rows.

The card loader splits the rows field on "$" to get rows. It splits each row on "#" to get parameters, and each parameter on "~" to get name, datatype and value. It puts every row into the list it passes to setRows. A row that is the "NA" placeholder has no "~", so paramNameTemp has a single element. Reading index 1 for the datatype then throws. Even if it didn't throw, a fake row would end up in the list. The fix is to skip any row equal to "NA", ignoring case, before parsing it, so that only parsed rows are added.

I check each row instead of the whole field, because an "NA" segment could sit beside real rows and should be dropped too. A card whose rows are all "NA" ends up with an empty list, not a null one. A test should check that a card stored with real rows plus a placeholder reports exactly its real rows. The "menu" card should come back with one row, and its values should still parse correctly.